The learning-report draft flow in the repository is hard to follow. Its polling loop sits inline inside the wrapped call and exits with a labeled `return@runCatching`, which is easy to misread. The repository also has to keep pace with data helpers that are being reshaped alongside the session controller cleanup: the login token lookup, the draft-section conversion, and the fragment request, which currently passes the session number twice. The repository should read cleanly and work with those helpers. Login, fragment recording and draft generation must behave exactly as they do today, including their error messages.

Right now `reportDraft` submits an AI task, reads `taskNum`, computes a deadline from `DRAFT_TIMEOUT_MS`, and then loops. Each pass calls `api.aiTask`. A non-200 code throws. A succeeded task leaves the lambda with `return@runCatching draftSections(task)`. A failed task throws with its `errorMessage` or a fallback. The deadline is checked only after the status, and then the loop waits `DRAFT_POLL_INTERVAL_MS`. The labeled return only works because the loop is lexically inside that lambda, so the loop can't be reused or read without the wrapper in mind. I'll move the loop into a private suspend `pollDraft(taskNum, deadline)` that returns `ReportSections` with a plain `return`. The wrapped block then just submits and delegates, and exceptions still propagate into the same wrapper with the same "生成学习报告草稿" label. I could keep the loop inline and only reword it, but pulling it out gives a function with a clear contract: it returns a draft, or it throws on failure or timeout.

Alongside this, the helpers the repository calls are probably changing shape in the data layer. Token extraction becomes a function taking `env.data` instead of an extension on it. Draft conversion becomes a member-style call on the task. `CreateFragmentRequest` drops its duplicated session-number argument. I need to check that those definitions and any other callers match. I also need to confirm the request still serializes the fields the server expects, since one constructor argument now has to cover what two did.

The ordering and messages must not shift. A task that finishes on the last poll before the deadline must still return its draft rather than a timeout. A blank token must still be rejected after login. Tests should pin down four things. A success on the final pre-deadline poll returns sections. A failed task with a blank `errorMessage` yields "生成报告草稿失败". A non-200 poll yields its message or "查询报告草稿失败". `createFragment` sends the session number and content correctly.